The `Success` screen state in `app.articles` does not compile. It imports `Intrinsics` and `ArticleDisplayOptions` from packages that the rest of the article code no longer uses. It also calls `super()` after the null checks, and Java requires that call to come first. It should build and agree with its sibling state classes.

Right now `Success` pulls `Intrinsics` from `app.content3` and `ArticleDisplayOptions` from `display`. Its sibling classes, like `CurrentHeadInfo` and the other state class, are moving to `kotlin.jvm.internal.Intrinsics` and `app.article.ArticleDisplayOptions`. If `Success` keeps the old types, its `displayOptions` field won't match what the view models pass in, and the imports probably fail to resolve. On top of that, the constructor runs the `checkNotNullParameter` calls and only then calls `super()`. javac rejects that order.

I'll switch both imports and delete the explicit `super()`. The implicit no-arg super call then runs first, and the null checks and field assignments keep their current order. I could move `super()` up to the top instead. Dropping it is simpler, but it only works if `ArticleListScreenState` has an accessible no-arg constructor, which I still need to confirm. A test should build `Success` and check that each null argument throws with its parameter name.